The wall setup in BoundaryWalls takes two parameters called middleX and middleY. These are really half-extents: each wall centre sits 0.8 beyond ±value, and the same values are passed as box half-sizes. Someone reading the signature could fairly assume they are the arena's centre point or full size, and pass the wrong numbers. The parameters should be named for what they mean, and the doc comment should match. The walls that result must stay exactly as they are now.

The set method clears any existing walls, then builds four static bodies. The bottom one is placed at (0, -middleY-0.8) and the right one at (middleX+0.8, 0), with top and left mirrored. Each wall is a box of half-size (middleX, 0.8) or (0.8, middleY). So the arguments are the half-width and half-height of the playable area, measured from the origin, and the walls are 0.8 thick on each side of their centre line. Calling them "middle" misleads, because nothing here is a midpoint. The doc comment's example ("middleY 10 puts the bottom wall centre at -10.8") only makes sense if you already know the value is a half-extent.

I rename the parameters to halfX and halfY throughout the method and update the comment so it uses the same words. This is purely a rename. The positions, the box sizes, the 0.8 offset, the clear() call and the shared bodyDef/fd reuse all stay as they are. I could also change the signature to take full width and height and halve them inside. I won't, because that would change the meaning for every caller, and I can't confirm all call sites here. The callers pass values by position, so they need no edits. Their local variable names should probably get a look for the same confusion.

This is one of several naming clean-ups happening alongside, such as iAngleOffset and iAccidentCost. A test should confirm that, for halfX 15 and halfY 10, the bottom wall centre is at (0, -10.8), the right wall is at (15.8, 0), and a repeat call still leaves exactly four bodies.